Logging out from the account tab of the user centre does not really end the session. The exit row sends the user to the login chooser, but the app's session state, such as the user id and the logged-in flag, stays as it was. Any later path that checks whether someone is logged in still treats the old user as present. Exit should fully clear the session, so that returning to settings leads to the login chooser. The user-centre tests should cover this, and should also check that a timetable with a second time slot is drawn correctly.

In AccountFragment, the handler for the exit row, `rl_exit_bg`, calls `Service.logout()`, starts `LoginChooseActivity` and finishes the host activity. That is all it does. It does not reset `Service.uid`, `Service.login` or the stored user info. Anything that later decides where to go by reading those statics still sees a logged-in user with the old uid. The screen change makes logout look finished, but the state underneath is stale. I plan to clear all of it in the handler itself, right before navigating: `Service.cleanUserInfo()`, `uid = 0`, `login = false`, and `loginType` back to 1. Whether `Service.logout()` should absorb these steps still needs a look. For now I keep them at the one call site whose behaviour I am fixing, so other callers of `logout()` don't change underneath me.

In UserCentreTest, the account-tab test currently stops at the phone-linking row. I am renaming it to `tabsSwitchAndTheAccountTabLinksOrLogsOut` and extending it. After the existing `RelevanceAccountActiviuty` assertion, it clicks the exit row and asserts that `Service.uid` is 0. It then calls `engine.startSetting()` and asserts through `TestBackend.started(engine)` that the next screen is `LoginChooseActivity`. Checking only that the fragment starts the chooser would pass even today. The check that counts is that a separate entry point, reading the cleared state, also routes to login. That is what catches a missed field. The assertions come after the linking click, so I read the next started activity from the engine rather than from the centre, to avoid confusion with the intent already taken off the centre.

The timetable test builds its reply with only one `curWeek` slot at 19:00. That proves the first row is filled in, merging of the repeated "Apple" included, but it says nothing about whether later slots reach their own views. I am adding a 20:00 slot holding a single "Dog" lesson. The test will assert that `two_time` shows "20:00" and that the first child of `two_curweek` has "Dog" in its `o_text`. The existing checks on the first row, including the weight of 2 on the merged Apple cell, stay as they are. This way the second row has to be drawn from its own slot, not copied from the first.

The teardown in this class now calls `backend.close()` in place of `backend.shutdown()`, matching the same rename in LoginTest. TestBackend probably exposes `close` now, maybe so it can sit in a try-with-resources block. I should check that no other test class still calls `shutdown`.

The edge cases worth keeping in mind are these. Static `Service` fields carry over between tests in the same run, so any test that depends on being logged in must set its own state rather than inherit it. Resetting `loginType` to 1 is a guess at the default, and I should confirm it against where the field is first set. Finishing the activity after clearing means nothing on the centre should read the cleared fields while it is being torn down.